RecvAudioStreamInfo carries setters for id, codecName, sampleRate, bitRate, recCodecChs and loseRate that nothing in the app seems to use. They add dead surface to a class that only needs to be read. The class should expose just its getters, in line with the unused-accessor cleanup across the other bean classes.

RecvAudioStreamInfo holds received-audio stats: id, codec name, sample rate, bit rate, channel count and loss rate. Each field has a getter and a matching setter. Callers seem to only read these values, so the setters are probably dead code. The same trimming is going on in RecvVideoStreamInfo, ConfInfoStatus and other beans, and I want this class to match. I keep every getter and its return type so readers keep compiling as they are.

The real risk is how the fields get filled. If a constructor or field-level reflection (like a Gson-style parser) does it, removing the setters changes nothing. If a mapper or native bridge calls setters by name, dropping them would quietly leave the fields at their defaults without any build error. So before I remove them I'll search for every call site and check how instances are built. A test should parse a sample stats payload, or build the object the way production does, and assert that all six getters return the expected values.